The generated view-binding classes in the app and library modules import ViewBinding and a ViewFinder helper from packages that are not AndroidX, such as viewbinding, binding or even T. These packages are probably not real libraries on the classpath, so the bindings do not resolve against the standard view binding library. I want every binding class, starting with ActivityOldPhoneVercodeBinding, to import from the AndroidX view binding artifact and use its standard child-view lookup. Each bind method should keep its current behaviour: find each required child by id and report the first missing one.

Right now ActivityOldPhoneVercodeBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method walks a labelled missingId block. It sets id to each resource in turn: but_get_ver_code, ed_phone, layout_call_service, tv_call_service, tv_phone_desc, tv_phone_title and tv_replace. For each one it calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null so the code after the block can report which id was missing. The problem is where these come from. The bare package is unclear and probably does not match what the build provides. Sibling bindings use other odd packages, binding and T, for the same two types.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById, which does the same lookup. I could instead keep a local ViewFinder shim, but that means carrying a helper the standard library already provides. The call pattern and ordering do not change, so which id gets reported first stays the same.

The casts need a thought. This file keeps its explicit casts such as (RKAnimationButton). Other bindings rely on the generic return type of findChildViewById with no cast, and either form works with the AndroidX signature. I leave the casts as they are rather than restyle the file. The same import and call change has to be applied to every binding class across both the com.talvedex.fengjiangit.dangjiaapp and com.soltatro.library databinding packages. The build also needs to depend on the AndroidX view binding artifact, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, tv_phone_desc raises an error naming that resource.